When a user refreshes the message list and fetching from the server fails, or the returned messages cannot be saved, nothing tells them. The spinner just stops and the list stays as it was. Users should see a short message saying which step failed and why. Error text from an earlier attempt should not carry over into a later one.

Right now, in the refresh path, a false return from `getSurveyLogic().getSystemMessageFromServer(messages, errorBuffer)` falls straight through to the spinner-stop code. A save that fails or confirms nothing does the same, so both failures are silent. `errorBuffer` is a shared field. `loadMessages()` also writes into it, so any text it holds comes from whatever ran before. I'll add a toast for each failure: one for the server fetch and one for the save. Each toast appends `errorBuffer` so the cause is visible. The save toast fires only when `messages` is non-empty. The nearby comments say an empty result confirms nothing, and that isn't an error to show the user.

To stop stale text from leaking into these toasts, I'll reset the buffer with `setLength(0)` before the server call. I'll also reset it at the start of `loadMessages()`, which reads into the same buffer. The spinner still stops on every path. A test should check that an error seen after a success shows only the new text, and that an empty server result shows no toast.